Every time the car list screen loads, it creates a new Volley request queue and never shuts it down. Each visit leaves behind worker threads that never end. The screen can also crash when an error comes back after the user has already left it. Queues should be released once their request is answered, and late errors should be ignored quietly.

In CarFragment, the request method builds a fresh RequestQueue with Volley.newRequestQueue(getContext()) on each call. Each of these queues starts its own dispatcher threads, and nothing ever calls stop on them, so they pile up. Sharing one queue across the app would be the larger fix. The code already commits to a queue per call, though, and the sibling screens are being handled the same way. So I am making the queue final and calling requestQueue.stop() in both onResponse and onErrorResponse, right after the dialog is dismissed. The stop call sits next to the dismiss so it runs before parsing, which can throw. Stopping from inside the callback is fine because the single request has already been answered by then.

The error listener also shows toasts through the fragment's context. If the user leaves before the answer arrives, getContext() returns null. So I return early after the log, dismiss and stop when the context is null. A test should check that the queue is stopped on both success and error, and that an error arriving after detach does not crash.